RadioItemCell reads its XML attributes through a shared attribute array that belongs to dialogs, and it picks values by hard-coded positions 0, 1, 4 and 5. If that array is reordered or its contents change, the cell silently reads the wrong attributes or crashes. The cell should read its title, value, checkable and checked settings from attributes declared for it, looked up by name.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.dialogAttrs and then reads getText(4) for the title, getText(5) for the value, getBoolean(1, true) for checkable and getBoolean(0, false) for checked. Those indices only mean something while that shared array keeps its current order, so any edit made for dialogs breaks this cell. I want to use com.mobile.melrotix.R.styleable.RadioItemCell and the matching RadioItemCell_itemTitle, RadioItemCell_itemValue, RadioItemCell_android_checkable and RadioItemCell_android_checked constants. Then the generated indices always match the array passed in. Patching the literal numbers would only move the fragility somewhere else.

The declare-styleable for RadioItemCell probably needs adding or checking in the attrs resources, with itemTitle, itemValue, android:checkable and android:checked. Otherwise those constants won't exist. I keep the behaviour the same. A missing title or value still throws at toString, checkable still defaults to true and checked to false, and the TypedArray is still recycled in the finally block. A test should inflate a layout with all four attributes and check that each one lands in the matching menuDataItem field. It should also confirm the defaults when checkable and checked are omitted.